The wifi-tip and cancel dialog listeners in app.files.ui still depend on an in-house player wrapper and its DialogHelper statics, while playback elsewhere is moving onto the JZVideo (cn.jzvd) player. The listeners should work directly with the JZVideo standard player. Confirming should resume playback, and dismissing should release all videos and clear any floating window.

Right now DialogButtonListener holds a VideoPlayer and treats it as a DialogHelper. In mode 0 it dismisses the dialog and sets DialogHelper.tipDialogShown. If the player's state is 6, it also clicks startButton again. In every other mode it calls DialogHelper.releaseAllPlayers() and then closePlayer(). DialogCancelListener does the same release-and-close steps. The PlayBack activity and ActionClickListener are already moving to Jzvd (backPress, releaseAllVideos, setUp), so these listeners are left tied to a wrapper that is going away.

I plan to type the owner as JzvdStd and read its state and startButton through Jzvd. WIFI_TIP_DIALOG_SHOWED replaces the tip flag, Jzvd.releaseAllVideos() replaces releaseAllPlayers, and clearFloatScreen() replaces closePlayer. I'm doing this instead of keeping a thin wrapper, because the callers elsewhere already talk to Jzvd directly. The check `helper.state == 6` stays as it is. I still need to confirm that 6 means the same player state in Jzvd. I also need to update every place that constructs these listeners so it passes a JzvdStd. A test should pin two things: confirming sets the shown flag and restarts playback only in state 6, and cancelling or other modes release all videos and then clear the float screen.